When the HTML of a pending legal document fails to load on the legal-documents-pending-acceptance screen, the user only sees a plain failure and has no way to try again. They should be offered a retry that reloads the same document, so they can get past a temporary error.

Right now the failure LiveData on htmlContentViewModel is wired straight to renderFailure, the same handler the other view model's failure uses. Per the comment, renderFailure and the arrival of htmlContent are the only two things that clear the loading progress. So an error while fetching the document HTML ends in a failure render with nothing to re-run getHtmlContent. I'll route this failure through handleUnplannedExceptionWithRetry instead. Its retry action sets progressShowing back on, restores the ingo_loading_document status message and calls getHtmlContent again with legalDocumentToAccept's url. Its other callback turns progress on, tag "LEGAL_DOCUMENTS_PENDING_ACCEPTANCE", final flag false. I still need to check exactly what that helper's second callback and boolean do.

Because renderFailure is no longer called here, I have to hide progress myself right after showing the retry prompt. If legalDocumentToAccept has no url, the retry sends an empty string, which probably fails again and offers another retry rather than crashing. A test should check three things: a failure shows the retry prompt and hides progress, retrying calls getHtmlContent with the current document's url, and successful content after a retry clears the loading state.